The home screen's overall-attendance card and top row have their own look, separate from the rest of the app. The card is a one-off with its own colour blend and percentage text. There is also no way to reach the Attendance Control screen (the subject-wise chart) from the home list. I want the home list to have three things. First, the app's common top row for today's classes and the drawer, with haptic feedback. Second, the shared attendance summary instead of the private card. Third, a clearly labelled button that opens Attendance Control. That keeps the screens consistent and makes the chart reachable.

Today `HomeBody` builds its first list item by hand. It is a `Row` with two `IconButton`s. The menu one calls an `onOpenDrawer` lambda that `AppScaffoldBody` passes in. The Today one sets `scheduleDialogState.value = true`. The "overall" item is a private `OverallCard`. It works out a ratio, treats a zero `totalCount` as 0 %, blends between the error and primary colours with `lerp`, and prints the percentage with `"%.0f%%"`. Nothing in the list leads to the Attendance Control destination. Route 3 now hosts that screen instead of the old insights screen, and the list screen's floating button goes there too. The home screen should offer the same path.

For the top row I will use the shared `ActionLambda` in its top-row form instead of keeping a second hand-built row. It takes the schedule dialog state, the haptic performer from `LocalPerformHaptic`, the coroutine scope and the `DrawerState`. It handles the today's-classes toggle and opens the drawer itself. So `HomeBody` no longer needs `onOpenDrawer`; it needs `scope` and `drawerState` instead. `scheduleDialogState` is passed twice, probably once as the state it reads and once as the one it writes. I need to confirm that order against `ActionLambda`'s constructor. `AppScaffoldBody` already holds `scope`, `drawerState` and `navController`, so I pass those down in place of the lambda. Passing an `onNavigate` lambda would also work. But the row component wants the raw scope and drawer state anyway, so passing `navController` keeps the signature uniform.

For the overall figure I will replace `OverallCard` with `ScoreSummary`. I wrap the `TotalAttendance` in a `SubjectAttendance(totalPresent, totalAbsent, totalCount)`. Once the call is gone, the private card and its imports can go: `Card`, `CardDefaults`, `Column`, `Row`, `size`, `lerp`, `FontWeight`, `MaterialTheme`, `IconButton`, and the Menu and Today icons. The one thing I lose is the card's explicit guard that shows 0/0 as 0 %. I still need to check that `ScoreSummary` handles a zero total and doesn't divide by zero. A fresh install with no recorded sessions must still render.

The new entry point is a centred `FilledTonalButton` with a `BarChart` icon and the `attendance_control` string. It calls `navController.navigate(LazySerializer15.INSTANCE)`, the same route object the chart floating button now uses. That way both entry points land on one destination. It goes directly after the "overall" item under the key "control". The existing keys "menu", "title" and "overall" keep their names and order, so list state and scroll restoration around them behave as before. The empty-state and illustration items for no subjects follow unchanged.

Other things to sort out: the `attendance_control` string resource must exist. The `R.string.open_menu` and `R.string.todays_classes` descriptions are now the row component's concern, and I should check that it still provides accessible labels. The class comment should now describe the top row, the summary and the control link.

A test should pin down four things. Tapping the control button navigates to the Attendance Control route. The top row's today action toggles the schedule sheet state. The drawer action opens `drawerState`. The summary shows a sane value when present, absent and total are all zero, and the right percentage for a non-empty total. It should also check that the item order is menu, title, overall, control, then subjects or the empty state.